On the favourites tab of the reciters screen, removing a reciter from favourites goes wrong. After the removal the list is rebuilt with the wrong entries instead of only the reciters still marked as favourite. When the last favourite is removed, the "no favourites" placeholder does not appear. The tab can also crash when the reciter list or the storage directory is not available, for example after the fragment has detached from its activity. The tab should always show exactly the current favourites, show the empty placeholder when none remain, and not crash in these situations.

When a favourite is removed, the code reloads favourites into FavQaryArray, clears listrecitestemp, and refills it from listrecites. The filter keeps only entries whose ServerName equals the empty string. That condition has nothing to do with the favourites, so after a removal the tab shows whatever has an empty server name, which is probably nothing. I will change the refill to loop over FavQaryArray and, for each favourite, add the listrecites entries whose ServerName matches it. This keeps the order of the saved favourites. I prefer that to a contains check per reciter, which would reorder the list by the order of the full reciter list. After notifyDataSetChanged, if listrecitestemp is empty I will make empty_fav visible. Nothing currently does that on this path.

There are several crash paths. The fallback in the directory helper calls getActivity() inside a catch block. Once the fragment is detached, getActivity() can return null, so I will use the context that is already in scope and only when it is not null. The rootDirectory it returns can therefore stay null, and AutherList builds ImgUrl by concatenating baseDirectory. I will fall back to an empty string there rather than producing a "null..." path. During load, AutherList(Raw_qary_list) runs even when load_qary_list produced nothing. I will guard that call so listrecites keeps its previous value. Whether the later loops can meet a null listrecites still needs a look.

The fragment keeps mAdapter after destruction. In onDestroy I will clear mAdapter when it is still the adapter attached to recyclerView, so a stale adapter does not outlive its view. Other callers of mAdapter still need checking for null handling. RecitersTabsActivity.update(1) stays as it is.

Tests should cover several cases. Removing one of several favourites leaves exactly the rest, in saved order. Removing the last one shows empty_fav. A null Raw_qary_list does not throw. A null base directory yields an empty ImgUrl. Destroying the fragment releases the adapter.